The Bible reader should show a video card for the current chapter, for example "Genèse 1". Tapping it should open and play the video served for that chapter. There is no test today that checks this path from the reader through to a playing video.

VideoPlayTest already covers playing and reporting a video: it waits for a toast that says "successfully reported", then cleans up through videoViewModule.deletevideo("1311"). It does not cover the path that starts in the reader. I want a test in the same class that calls installBible(), waits up to 10 seconds for "Genèse 1" to be shown, taps that card, and then waits for the PlayerView's player to reach Player.STATE_READY. The check must be the playback state and not just the view being present, because an inflated player with no media in it would still pass the weaker check.

The card may sit below the visible part of the reader, so I scroll to it before clicking. That is why performScrollTo needs importing. Loading media can be slow, so the wait for the ready state goes up to 120 seconds. After the wait, assertEquals checks the state again so the failure message is clear. The test reuses the existing player(decorView) helper and settleUntil, and probably needs no new fixtures.